When the team analysis screen opens on a soccer session, its recap page calls two unclearly named hooks on the activity that only toggle the activity's loading state. The screen should instead hold its entry transition until the recap cards are bound, so it doesn't appear half-populated.

Right now the recap fragment checks that its context is an `ActivityTeamAnalysis`. In its creation path it calls `w0()`, and after binding the pager it calls `n0()`. All those do is `setLoading(true)` and `setLoading(false)`. The names say nothing, and the fragment is really signalling "wait until I'm ready" before the screen shows. The framework already has a pair of calls for that on the activity: `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`. I'll use those in the same two places and drop `w0`/`n0` from the activity. `setLoading` itself stays, because `onMappingViewCreated` still uses it.

The start call sits in the binding code, which the comments say can run more than once, including passes where no adapter is set. Starting the postponed transition again is probably harmless, but I need to check that every path reaches it. Otherwise the screen would stay postponed. A Robolectric test should open `ActivityTeamAnalysis` for a stored soccer session with two halves. It should check that the toolbar reads "Session 21" and that the pager holds 3 pages.